The updateVolume method in OceanSoundController is hard to read. Its local variables have meaningless names like f and tmp. Two aliases, pooledSound and pooledSound2, point at loop2 and loop1 in swapped order, which makes it easy to adjust the wrong loop's volume. Please make the method readable: descriptive names, each loop's volume set in a way that clearly names that loop, and comments that match. The mixing must produce exactly the same volumes as it does today.

Today updateVolume reads the wind from the layer field of the renderer returned by getLocationRenderer(). If there is no wind value, the raw value f stays 0. Otherwise f is normalized through WaterLayer.Companion.normalizeWindSpeed, then raised to the 1.5 power to get wind. From wind it derives middle, which peaks at 0.5, and tmp, a damping factor that drops to 0.2 when middle is 1. Two locals alias the loops crosswise: pooledSound is loop2 and pooledSound2 is loop1. As a result, the calm-loop formula is applied through a name ending in "2". That naming trap is the real problem, together with the opaque f and tmp.

I will rename f to normalizedWind and tmp to damping. I will drop both aliases and call setVolume directly on this.loop1, this.loop2 and this.loop3, so the field name sits next to its formula. I could rename the aliases instead, for example calmLoop and midLoop. But that still adds an indirection layer that can drift from the fields, and direct field access is what loop3 already uses. The comments that mention f and tmp need updating to the new names, otherwise they describe variables that no longer exist.

The arithmetic must stay byte-for-byte the same, including the redundant 1.0f factors and the order of the setVolume calls. Removing the aliases changes nothing, because the fields are read once either way. A test should pin down the three volumes for no wind, and for normalized winds where wind is 0, 0.5 and 1. For example, with no wind value loop1 should be 0.1, loop2 0 and loop3 0.